The entity view model still depends on the app's own coroutine runtime helpers (newJob, scopeOf, CoroutineContexts.plus, a project-side runBlocking) and exposes its scope through a type with an unclear, internal-looking name. Other view models and the foreground service are moving to the public kotlinx.coroutines API, and this class has to follow so that the shim layer can go. The direct get, delete, save and children calls must keep blocking until their job finishes and keep returning the same results. The scope should be a plain CoroutineScope on the main dispatcher with its own job.

Today the constructor builds a job with newJob(), reads a main dispatcher from a static field named kotlinx.coroutines.internal.l_2.a, and combines the two through CoroutineContexts.plus and scopeOf into a field typed kotlinx.coroutines.internal.c_2. It also reads Dispatchers.background into an ioDispatcher local that nothing uses. The four public methods, getEntity, deleteEntity, saveEntity and getChildren, each hand a job object to the helper runBlocking and cast the result where one is expected. Every job is constructed with a trailing null argument.

The need is to drop the app.runtime helpers and depend only on what kotlinx.coroutines exposes publicly. The sibling classes that change alongside this one, ParserViewModel, ListViewModelBase and ForegroundService, already use JobKt.Job(null), Dispatchers.getMain(), context.plus(job) and CoroutineScopeKt.CoroutineScope. I use the same calls here so that every scope in the app is built the same way. The field becomes a public CoroutineScope, which also gets rid of the oddly named type. The unused ioDispatcher local goes, and I keep the getClass() null check on the dispatcher as it is.

For the blocking calls I switch to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, matching what ParserViewModel.fetchEntity now does. From Java that method declares InterruptedException, so each call needs handling. I could add throws clauses to the four methods, but that would push a checked exception onto every caller for a case they cannot act on. Instead I catch the exception and rethrow it as IllegalStateException wrapping the original. A single comment above the methods explains this, following the wording in ParserViewModel with "for a job" added. I keep the existing casts, so a result of the wrong type still throws ClassCastException, as the existing comments say.

The job classes EntityStoreJob, EntityRemoveJob, ProcessEntityCoroutine and RemoveEntityCoroutine are now built with two arguments, the view model and the entity, and no trailing null. Their constructors probably change with this, and I still need to check each one so the calls compile and the jobs can be passed as the runBlocking block. I also need to look for anything else that reads the scope field through its old type, and confirm that the Dispatchers.getMain() lookup resolves a main dispatcher at runtime.

A test should pin down several things. The scope's context should hold the main dispatcher and a fresh job that belongs to this view model alone. getEntity and getChildren should return whatever their jobs produce. deleteEntity and saveEntity should not return until their jobs have finished. If the calling thread is interrupted while waiting, the method should throw IllegalStateException with an InterruptedException as its cause. A job result of the wrong type should still surface as ClassCastException.